The RF card reader leaves stale state behind when a request to the service fails. If starting a card search or an activation throws a RequestException, the listener stays registered, so every later search or activate call is silently ignored until the app restarts. The synchronous activate can also block forever waiting for a callback that never comes when the driver is unknown or an activation is already pending, and it swallows thread interrupts. Failed requests should leave the reader reusable, and the blocking call should fail fast instead of hanging.

Both searchCard overloads save the listener through ServiceVariable.saveListener, install it on mMCtl, then call setTaskID and request(513, ...). The guard at the top only proceeds when ServiceVariable.getListener(mOnSearchListenerID) is null. So if request throws a RequestException, the saved ID stays live and every later call falls through the guard and does nothing. The async activate path has the same shape around request(517, ...), where only the Parcel is recycled in the finally. I'll catch RequestException in each spot, undo the registration with stopSearchLocal() or stopActivate(), and rethrow. This keeps the caller's view of the error unchanged. I'm rolling back locally rather than pre-checking the service, because a request can fail after the check anyway.

The blocking activate holds the error monitor and calls the async activate, then waits. The async version probably returns quietly when the driver is missing or an activation listener is already registered, so no callback ever fires and wait() never returns. I'll repeat those two conditions, getDriver(driverName) == null and a non-null listener for mOnActivateListenerID, and throw RequestException before waiting. I'll do this under synchronized(this) so the check and the start happen together. Whether the async method itself locks on this still needs a look; the monitor is reentrant, so nesting is fine either way. On InterruptedException I'll restore the interrupt flag and throw, rather than go on to read a result that was never set.

Tests should pin down several cases. When mMCtl.request throws, searchCard and activate should rethrow and leave no listener behind, so a second call actually issues a request. The blocking activate should throw at once for an unknown driver or while an activation is in progress. Interrupting the waiting thread should produce RequestException with the interrupt flag still set.